The start harness, which runs the TV app under Robolectric as a device would, cannot carry the app's update or download flow through. Robolectric's Environment creates public directories such as Downloads when asked for them, and that collides with a file the app has downloaded to that path. Its DownloadManager cursor also gives the size columns only as longs and reports the total size straight away. A real device reports the total as unknown until the download finishes. The harness should name public directories and report download progress the way a device does, so that the flow runs as it would on hardware.

The helper class Device already holds the device-like pieces the harness needs: network state and the check for which activity was started. The new harness flow lets the app download files and then reads them back. Two things in Robolectric get in the way. Its Environment returns public directories that it has created on the spot, so when a downloaded file sits where the directory is expected, creating the directory clashes with it. Its DownloadManager query gives back a cursor whose size columns can be read only as longs. The app may read them another way, and the cursor also fills in a total size before the download is finished, which no device does.

I will add two shadows as nested static classes in Device, so AppStart can list them in its Config next to the qualifiers. Storage extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory. It returns a new File under getExternalStorageDirectory with the type as its name and never creates it. Downloads extends ShadowDownloadManager and overrides query. It calls super.query and copies each row into a MatrixCursor with the id, URI, status, total size and bytes downloaded so far. A MatrixCursor holds plain Objects and converts them when read, so getString, getInt and getLong all work. Building on the parent's query keeps its bookkeeping of enqueued requests, and I don't have to write that again.

The total size column is -1 unless the status is STATUS_SUCCESSFUL, which matches the device behaviour the app has to cope with. Bytes downloaded so far are copied through as they are. I close the parent cursor with try-with-resources, because only the copy is returned. The copy has only those five columns. If the app reads anything else, such as a local URI or a reason, getColumnIndex gives -1, so I still need to check the app's own queries. Storage relies on getExternalStorageDirectory still coming from ShadowEnvironment, and calling Environment from inside its own shadow should go to the parent's implementation.

To test this, the harness should enqueue a download, see the app show an unknown total until the download completes, then read the finished size, and find the file at the public Downloads path with no directory made in its place.